Our Robolectric page tests open screens such as the modify-user-info page, then go straight to clicking specific views. None of them checks that the rendered page as a whole is usable. A layout regression can still pass. Each page-level test should confirm the screen is usable before it starts interacting with it.

In ModifyUserInfoFragmentTest, the flow calls ModifyUserInfoFragment.show(app), builds the TerminalActivity from the next started intent, and idles the main looper. It then immediately clicks R.id.ll_description. That only proves one view exists and accepts a click. If the layout were broken or unusable elsewhere, the test would still pass. The same gap shows up across the other page tests, including the profile, live tab, live room, family and host room tests. So I'm using the shared check PageTests.assertUsable on the activity's decor view in all of them rather than writing per-test assertions.

The check has to run after ShadowLooper.idleMainLooper(), so the page is laid out. It also has to run before the click starts the TransparentActivity dialog, because at that point the page under test is no longer the focus. Passing the window's decor view means the whole hierarchy is covered, not just the fragment root. This file needs the PageTests import. The assertion should fail when the page is unusable and otherwise leave the existing click-and-dialog expectations as they are.